When a payment succeeds on the pay page, the analytics we need are not being sent in a form built from what that page holds. Product wants an "activity ordered" event for every cart item and one "payment completed" event for the whole order. The order event should carry GMV in HKD, promo code, credits used, payment method, currency, order ID, payment entrance, participation dates, and whether it was a pending-payment checkout. It should also record whether Dravoro Flex was offered and whether it was taken. Without this, pay-page conversions and Flex uptake cannot be measured.

MixpanelUtil already has a payment-completed routine just above where I am working, and there are per-item helpers: trackActivityOrderedOld, putCartItems, getStartTime, getPayGateWay and formatPayGateWay. The pay page has everything those helpers need, but it is spread across the PayModel. The cart items and settlement info sit in getPayBean().result. The gateway comes from getPayGateWay(), the order id from getOrderGuid(), and the entry timestamp from mixpanelEnterTime. Making each caller gather these and feed them in one by one would repeat the same extraction wherever a payment can finish. So I want a sibling of the existing routine that takes the PayModel, the page name and whether the insurance view is shown, and does the unpacking itself.

The payment method string is computed once and reused for every item and for the cart event. It comes from the model's gateway together with credit_use_amount and coupon_discount. Time on page is SystemClock.elapsedRealtime() minus mixpanelEnterTime, in seconds. That only holds if mixpanelEnterTime was stored with the same clock, so I need to check where the pay page sets it. I loop over shoppingcart_items once. Each pass fires trackActivityOrderedOld, collects the item's start time into a JSONArray for the participation-date property, and works out whether that item counts as upgraded.

The Flex semantics need care. "Available" is just insuranceShown. An item counts as upgraded only if insuranceShown is true, insurance_info is non-null, and insurance_info.upgraded is set. Requiring insuranceShown means a stale upgraded flag on an item cannot report Flex as included when the user never saw the offer. The null check covers items with no insurance data at all. "Included" for the cart is true if any item was upgraded. The same per-item value is passed into trackActivityOrderedOld, so item and cart events agree.

For the cart event, GMV goes through CurrencyUtils.getHKDPrice on user_pay_currency and user_pay_total_price, then MixpanelTracker.formatGMV. Payment status is "Pending Payment" only when pageName equals ScreenConstant.PENDING_PAYMENT_SCREEN, and "Normal" otherwise. The page name also becomes "Payment Entrance". JSON building can throw JSONException, which I log through LogUtil and otherwise ignore, so analytics never breaks the payment flow. The per-item events fire before the try block, so a failure in the cart event does not suppress them. The pay page itself still has to call this on success, probably alongside the new Floodlight payment-complete tag, with the right page name and insurance visibility.

A test should use a PayModel with two items: one with upgraded insurance and one with null insurance_info. It should check that two activity-ordered events are sent, that Flex Included is true only when insuranceShown is true, and that Flex Available mirrors the flag. It should also check that the participation-date array keeps cart order and that the pending screen name yields "Pending Payment".